The "Mes événements" screen can crash instead of telling the user there is nothing to show. When the list of events for a tab (past, today or future), or the list left after deleting an event, comes back missing rather than merely empty, for example after a failed or interrupted server call, the app hits a null pointer. The user should instead get the usual "Alerte" dialog saying there are no events programmed for that tab. This matters because a slow or failing network should never take the whole screen down.

In MesEvenements, every place that refreshes the event list follows the same steps. It dismisses the progress dialog if one is open, builds an ArrayEvenementAdapter over listeEvent, sets it on listeEvenements, and then checks whether to warn the user with `listeEvent.size()==0 || listeEvent==null`. This happens in the three loading callbacks for past, today and future events, and in the three deletion callbacks that reload a tab after "Evénement … supprimé". When the condition holds, an AlertDialog themed with R.style.AlertDialogCustom appears with a tab-specific message such as "Pas d'événements passés programmés" or "Pas d'événements futurs programmés".

The null test in that condition does nothing. Java evaluates `||` from left to right, so `listeEvent.size()` runs first and throws a NullPointerException when listeEvent is null. The right-hand `listeEvent==null` is never reached. The guard was clearly meant to cover the null case, but in practice it only covers the empty one. A null list is probably what the loading code produces when the server call fails or is cut short, so the crash shows up in exactly the situations where the alert would be most useful.

The fix is to put the null check first, as `listeEvent==null || listeEvent.size()==0`. Short-circuit evaluation then skips `size()` whenever the list is null, and both cases lead to the same alert. I could instead normalise a null result into an empty list wherever listeEvent is assigned. That would be a broader change, though, touching the data layer I am not changing here, and it would hide the difference between "nothing found" and "nothing received". Swapping the operands keeps the current behaviour for every non-null list and makes the guard do what it already claims to do.

The same pattern appears six times, and I want all six to stay identical so no tab or deletion path is left exposed. One edge case still needs a look: the adapter is built from listeEvent and set on the list view before the check runs. Whether ArrayEvenementAdapter and the list view cope with a null backing list is a separate question. Reordering the condition only removes the crash in the condition itself. I will check that construction path rather than assume it is fine.

Other files move in the same effort. There is a Robolectric test around MapRecherche and MapFragment that leaves the map activity while a search is still pending, then waits for `fragment.listeEvent` to be set and asserts that `fragment.progress` is no longer showing. That suggests the same class of lifecycle and null-handling problems is being cleaned up elsewhere. Those changes are probably separate from this file, and I will not assume their details here.

For tests on this screen, the useful things to pin down are these. When the loader returns a null list for a tab, no exception should escape. The latest ShadowAlertDialog should have the title "Alerte" and the message matching that tab. An empty list should produce the same dialog, and a non-empty list should produce no dialog. If practical, the same checks should run through a deletion path, since those callbacks carry their own copy of the condition.